FileUtils leaks file streams. Reading a drawable from the SD card never closes its input stream. The copy routine leaves both of its streams open whether it succeeds or fails. The write routine can hand back a file reference even after writing failed. Streams should always be released, and a failed write should be visible to callers.

In the image-reading path, a FileInputStream is opened and passed to Drawable.createFromStream, and then it is dropped without ever being closed. In the copy method, fis and fos are declared inside the try block. That means no finally can reach them: on success they are never closed, and on an exception the method returns false and leaves them open. In the write method, the catch prints the stack trace, but `file` still holds its reference, so a partial or failed write probably looks like a success to the caller.

The project already has a closeStream helper that apparently takes one or more streams. I'll use it instead of hand-written try/close blocks. For the copy method, I'll hoist both declarations as null above the try and close them in a finally. That covers the early `return false` path too, and it also covers the case where opening the second stream fails after the first one opened. This relies on closeStream tolerating null, which I need to confirm. In the write method's catch, I'll set `file = null`. I still need to check that callers of that method handle a null return.

Tests should check three things: the copy returns false when the source is missing, the streams end up closed after both a successful and a failed copy, and the write method returns null when output throws.